Flower placement on each level is wrong. The top-left cell is always a flower, and a level can end up with fewer flowers than its configured count. Every level should have exactly its configured number of flowers, placed randomly anywhere on the board, including cell 0.

Right now the placement loop runs a fixed numCells times. Each draw is checked against all mineCount slots of mineIndices, and a mine is only stored while placedMines is below mineCount - 1. So the last slot is never written and keeps its default 0, which makes cell 0 a flower on every level. Because the duplicate check also scans unfilled slots that hold 0, a draw of 0 is always rejected as a duplicate. On top of that, a run of repeated draws can use up the fixed attempts before enough distinct cells are found, so a level can come up short.

I'll loop until placedMines reaches mineCount, check duplicates only against the slots already filled, and drop the mineCount - 1 cap. That is simpler than patching the cap, because the real fault is mixing filled and unfilled slots. I still need to check that placedMines starts at zero for each level.

A test should start every level and check two things: the grid sums to that level's gridSizes entry, and cell 0 is sometimes empty. Existing tests that assume cell 0 is a flower will need updating.